When I record temperature, mood or weight for one day and then move to another day, the dialogs still show the first day's entries. The temperature and weight boxes stay filled and the old mood stays highlighted, even when the new day has nothing recorded. A careless save can copy those values onto the wrong day. Each dialog should open showing only that day's own record, and empty when there is none. Weight text that isn't a number should be rejected with the usual range warning, not saved.

The dialogs are built once and reused. For the temperature case (6), the code fills `temp_input` only when `myDay.tempValue` is non-zero. It never clears the box, so the previous day's text stays. The weight case (8) has the same gap with `weight_input`. For mood (7), `selectIndex` changes only when `xinqingIndex` is non-zero, so a day with no mood inherits the last selection. On top of that, the previously highlighted cell in `views` is never returned to grey text on a white background. My fix is to empty the inputs in the else branches and always set `selectIndex = xinqingIndex - 1`, so a stored 0 becomes -1.

For mood, un-highlighting has to happen before `selectIndex` changes, and only when `xqDialog` already exists, because `views` is probably unset before `initXQDialog`. After the dialog is created or shown, I highlight the new cell with `setNewSelectView`, but only when the index isn't -1.

In the weight save handler, a `NumberFormatException` leaves `f` at whatever it held before parsing. That can pass the 0–150 check and be stored. Setting `f = -1` in the catch makes the existing toast reject it. The backup activity has the same flaws, so I apply the same fixes there. Its adapter construction also needs a `Context` instead of `SetDayInfoUi`.

A test should save measures on one day and then go to the next day. It should then check that temp saves empty, that mood cell 2 is grey, and that weight is cleared.